The HttpCallback subclasses give the first argument of onSuccess a different name in each class (s, url, obj), and MustBuyLoveCallback takes its position as a bare int i. These names hide what the values mean. One consistent, descriptive naming would make the callbacks easier to read and review.

In MustBuyLoveCallback, onSuccess names its String argument s. The constructor takes the list position as i and copies it into the final field position. Neither name says what the value is. The sibling callbacks are just as uneven. UserInfoCallback and SearchCallback call the string url, and UserFeedCallback calls it obj and its bean t. Calling the string url or obj is probably misleading, since it looks like a response description. So I'm naming it desc in every onSuccess override. Where the bean name is vague, as with obj and t, I'm renaming it to bean.

In MustBuyLoveCallback I'm keeping the existing bean name and renaming only s. I'm also renaming the constructor parameter to position. That makes it shadow the field, so the assignment has to become this.position = position, or the field would never be set.

Nothing here changes behaviour. The null and empty like_num guard stays as it is, and so does UserFeedCallback's call to super.onSuccess. The only check needed is that the code compiles and the existing behaviour holds.